The stubs that open connections and databases label the extra string returned by the server as a "transaction id" in ConnectionInterfaceStub, and as "newPswdAndDsinfo" in ServerInterfaceStub. That string is really the interface name of the new remote object, and it is passed on to the new stub's constructor. The wrong names and comments mislead anyone reading or debugging these paths. They may also suggest transaction handling that does not exist. Please make the names and documentation say what the value is, consistently across both stubs, without changing behaviour.

ConnectionInterfaceStub's constructor takes a connection, a version string, a remote object pointer and a fourth String, which it passes straight to the InterruptableInterfaceStub constructor. The class comment, the parameter name and the locals in getDefaultDatabase and the open-by-id method all call that String a transaction id. In getDefaultDatabase it is read with getString from out parameter 3. In the open-by-id method it comes from parameter 5. In both, the version branch for "ORAOLAP9.2.0.1.0" and the general branch read it the same way into one shared variable. After the exception checks pass, the value goes unchanged into a new DatabaseInterfaceStub.

The value is not a transaction id. It is the interface name of the object the server has just created, and the receiving stub uses it as such. ServerInterfaceStub has the same pattern under a third name, newPswdAndDsinfo, read from parameter 9 and given to the new ConnectionInterfaceStub. So one concept carries three labels along one chain of calls. None of them matches the real role of the value, and that is the whole problem. I should still confirm in InterruptableInterfaceStub, and in whatever it extends, how the field is stored and used. If the base class also names it after transactions, it needs the same treatment.

I considered fixing only the Javadoc and leaving the identifiers alone, because that touches less. But the parameter name and local variables are what people see in a debugger and in call sites, so a comment-only fix would leave the confusion in place. I also considered adding a separate field for the interface name beside the old one. That would mean two names for one value, and it would change the constructor's shape for no gain. A plain rename of the parameter to realInterfaceName, the locals to interfaceName, and the matching comments keeps the signature's types and arity the same. Callers compile unchanged.

Behaviour must stay identical. The out-parameter positions (3 and 5 here, 9 in ServerInterfaceStub), the registerOutParameter calls, the currentStmtMap put-before and null-after bracketing, and the ordering of the exception checks before stub creation are all left alone. Edge cases come through the same way as before. If the server returns SQL NULL, getString yields null, and that null is handed to the new stub as it was. A NULL pointer still reads as 0 via getLong. The comment on the shared variable should stay accurate: both branches read the name the same way with getString.

Beyond this file, ServerInterfaceStub's connect path needs its local renamed to interfaceName so the chain reads consistently from server to connection to database. I also need to grep for any other subclass of InterruptableInterfaceStub, or other callers of these constructors, that describe the fourth argument as a transaction id. Comments like "the pointer and transaction id go to its constructor unchanged" become "interface name", and the Javadoc on getDefaultDatabase and the open-by-id method should name the returned parameter correctly.

Since this is a rename, a test's job is to pin down that nothing moved. For getDefaultDatabase and the open-by-id method, under both the "ORAOLAP9.2.0.1.0" branch and the general branch, the string from the expected out-parameter position should reach the new DatabaseInterfaceStub exactly, and a null there should stay null. The same check fits ServerInterfaceStub with parameter 9. A server error should still produce an exception rather than a stub.